The Android Auto navigation screen still imports the guidance-info and analytics-logger classes from their old packages and calls them through methods that no longer match the current API. Those classes have moved, and the rest of the car module is being switched over with them. This screen has to follow, or the module will not build and analytics logging here will not match the other screens. The auto zoom-out must still follow the target guide point, guide notifications must still renew only when the target changes, and every analytics event name must stay exactly as it is today.

Today this screen imports `GuidanceInfo` from the `guidance` package and `AnalyticsLogger` from the `analytics` package. It logs every button action through `AnalyticsLogger.log`. Some calls pass a plain event name such as "AA_Map_Top_Menu", "AA_Navi_Highway_General", "AA_Navi_Stop_Navi", the ride-mode on and off events, and the current-position events. Others pass the result of `AnalyticsEventFactory.create` for the unavailable ride-mode cases. On the guidance side, the auto zoom-out flow gets the target coordinates with `guidanceInfo.pointOf(GuidanceInfoType.TARGET)`. `notifyGuideIfNeed` gets the target index with `guidanceInfo.indexOf(GuidanceInfoType.TARGET)` and compares it with `guidanceNotificationStatus?.targetGpIndex` to decide whether to start a new status.

The need comes from the class move. `GuidanceInfo` now lives under `app.guidepoint`. Its nested enum is `GuidanceTargetType` rather than `GuidanceInfoType`. Lookups go through an index: `getTargetIndex(type)` gives the index, and `getGuidePoint(index)` resolves it. `AnalyticsLogger` now lives under `app.analytics`, and its entry point is `logEvent`. The route manager, map manager, notification code, trip builder and template builder are all moving to the same shape at the same time, and the template builder's `sendEvent` becomes `logEvent` as well. So this screen should use the same calls rather than keep its own variant.

I will write the target lookup as `getGuidePoint(getTargetIndex(GuidanceTargetType.TARGET))`, the same form the map and route managers use. I considered a small local helper, but matching the other call sites keeps the code easy to search and keeps behaviour the same everywhere. In `notifyGuideIfNeed`, `getTargetIndex` is a direct replacement for `indexOf`. For analytics I only change the method name. Every event string stays the same, so event counts in the reports keep lining up with what the screen logged before.

Some edge cases need care. When there is no target point, `getGuidePoint` returns something nullable. The existing `coordinates?.let` still skips `autoZoomNaviHandler?.updateGuidePoint` in that case, and the early return for ride mode without navigation stays in front of it. I still need to check two things:
- what `getTargetIndex` returns when there is no target, since `notifyGuideIfNeed` compares that value directly with `targetGpIndex`, and the two types must agree;
- that `updateGuidePoint` accepts the type the new `getGuidePoint` returns, because the other files reach through `.guidePoint` on that result, which suggests it may be a wrapper rather than the bare point the handler took before.

`AnalyticsEventFactory` stays in its old package. I need to confirm that `logEvent` has an overload for the object `create` builds and not just for strings.

Other places also have to move. The notification status and notification builder switch to `GuidanceTargetType`. The template builder, image guide list and trip builder switch imports too. `GuidanceHelper` has to accept the new enum. Any remaining `import guidance.GuidanceInfo` or `analytics.AnalyticsLogger` elsewhere in the module will break the build, so I will search for them. The `FlagChecker`, `CarToast` and template-update logic around these calls does not change.

For tests, I want these pinned down:
- each action's click listener reports the same event name as before, including both branches of the current-position action (navigating and not navigating);
- `notifyGuideIfNeed` creates a new `GuidanceNotificationStatus` only when the target index changes and keeps the same instance for repeated updates on the same target;
- the auto zoom-out does not call `updateGuidePoint` when no target guide point exists;
- with a target point present, `updateGuidePoint` receives the point that `getGuidePoint` resolves for the target index.